When the server rejects a request because the session is no longer valid, BaseModuleEngine sends the user to LoginActivity and then signs them out through the application object. Account state is meant to live in AccountManager. That sign-out should go through it so a forced logout clears the same state that every other code path reads.

Today, in BaseModuleEngine's error handling, the session-invalid branch starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and then calls BaseApplication.getApplication().logout() before returning. Other errors that are not AEC_SUCCESS only show a toast in dev builds. The tests around this code already read the signed-in profile and pets through AccountManager.getInstance(). So the account state has probably moved there, and a logout on the application object probably no longer clears what those callers see.

The fix is small: import AccountManager and call AccountManager.getInstance().logout() in place of the application call. Starting the login screen and the early return stay as they are. I could keep a forwarding logout on BaseApplication, but that would leave two entry points. Any other callers of BaseApplication's logout still need a look. A test should check that after a forced logout AccountManager holds no profile. I'm not sure yet whether that test is practical against the server process.